In the best-seller list, product label banners sometimes show up on the wrong product. This happens when scrolling quickly, because a label image finishes downloading after its cell has been reused for another item. Taps that arrive while a row is being removed or rebound can also resolve to a bogus position. Each label should appear only on its own product, and such taps should be ignored.

Today the adapter binds each cell's item and then downloads `lable.getImage_url()` through `GlideHelper.download`. The `success` callback sizes and sets the banner whenever the bitmap is non-null. It never checks whether `itemViewHolder` still represents the same item. RecyclerView recycles holders, so a slow download can land on a cell that now shows a different product. I'll record the bound item on `iv_bottom_lable` as a keyed tag, using `R.id.iv_bottom_lable` as the key. In the callback I'll apply the bitmap only if that tag is still the same `item` instance. Comparing by reference is enough, since a rebind replaces the tag.

I prefer this to cancelling the request, because the download helper's listener offers no obvious cancel handle. The tag has to be set before the `lable != null` branch, so cells without labels also overwrite a stale tag. Separately, the click listener calls `getAdapterPosition()`, which can return `NO_POSITION`. Subtracting the header offset from that would produce a nonsense index, so the listener should return early in that case. A test should recycle a holder before a delayed download completes and assert that the banner is not applied. It should also confirm that a click at `NO_POSITION` does nothing.